Several of the app's Robolectric test classes, including the photo tests, hold cases that never open a screen or dialog. They only send requests to the test server and check its JSON answers: album grouping, refusals of other users' pictures, trip overlap rules, likes, reports, share counts. These cases test the server's rules, not the app, which blurs what each class covers and makes the UI suites longer than they need to be. The app-side test classes should cover only app behaviour seen through the app, without the server-only cases.

PhotosTest has two tests that only talk to the server. albumsGroupPicturesByTripDayAndPlace registers two users and creates a trip through /v4/new-route/create-trip. It stores pictures and then checks what /v2/photo/get-trip-album, get-tim-album, get-loc-album, get-loc-detail and get-tim-detail return: counts, total_day, day and place ordering, and points per day. picturesOfOthersAndAnonymousCallsAreRefused checks several answers: code 205 for get-allpic without a token, code 1 when another user calls mod-img, del-img or get-trip-detail on a private trip, and code 1 for a malformed ctime. Neither test builds an activity or dialog. Each one is a sequence of TestApp.call requests and assertions on JSON.

The class's other tests drive the UI and then wait for the app to show the result. One example is the test just above, which waits for the places adapter to list "Old pier". That is what this suite is for. The two server tests pin down how the test server computes albums and enforces ownership, so they belong with tests of that server rather than in an app class. The same kind of test appears elsewhere. TrackRulesTest has serverRefusesBadTripsAndMoments and serverPositionsFriendsAndGreetings. MomentsTest has the like, report and ordering tests. ShareTest has theServerSharesOnlyOwnTripsAndCountsEachShare. I am clearing all of them in one pass so the app test classes stay consistent.

Another option would be to keep these tests but rewrite them to go through the screens, for example opening the album view and counting tiles. That would duplicate UI coverage the class probably already has, and it would still be testing server grouping logic, only more slowly and less directly. Moving them into one server test class is also possible. Whether the server's own tests already check these rules still needs a look before I rely on that. I don't want album grouping or the refusal codes to lose all coverage without anyone deciding to drop it.

In PhotosTest the helpers section stays as it is. I need to check that store, albums and field are still used by the remaining tests, because these two tests were heavy users of them. If any helper ends up unused, it should go too. The same applies to imports. JsonArray and List were used here, and the other classes lose imports that become unused: assertTrue and JsonObject in TrackRulesTest, assertFalse in MomentsTest, JsonObject in ShareTest. PhotosTest's imports need the same check, and it is probably fine if JsonArray or List are still used by helpers. TrackRulesTest's class comment mentions "the server's track paths". That phrase should go, since the class will no longer cover them.

There are some edge cases. The removed tests registered users through TestApp.register, with phone() or fixed numbers such as 13800000011, 13800000021 and 13800000022. None of the remaining tests should depend on state those users left behind, because test order is not guaranteed. ShareTest's removed case used Random to make a phone number. If nothing else in ShareTest uses Random, its import becomes dead as well. A hidden dependency is also possible: a remaining test could have passed only because a removed test ran first and created a trip or picture. That is worth watching for when the suite runs in a different order.

No new test is needed, because this change narrows scope and does not change behaviour. What matters is that the remaining PhotosTest tests still compile and pass on their own, and that every touched class builds with no unused imports or helpers. Separately, the album grouping rules, the ownership refusals and the 205 for anonymous calls should stay pinned down wherever the server is tested.